The plugin update code has several spots where a value is stored in a local variable only to be returned or logged on the very next line. One example is the Nexus repository's lambda around `getDetailInfo`. This clutter makes simple code harder to read and trips static-analysis warnings. The spots should be tidied up without changing behaviour.

In `NexusRepository`, the stream over `searchDTOS` maps each entry through a block lambda. The lambda assigns `nexusService.getDetailInfo(x)` to a `PluginDetailInfo` local and immediately returns it. Nulls are then filtered out and the rest collected. That temporary adds nothing, so I'll collapse it to an expression lambda. A method reference to `nexusService::getDetailInfo` would also work. I'll keep the explicit `x ->` form to match the `x ->` lambdas used elsewhere in the file. Behaviour is unchanged: each DTO still goes through `getDetailInfo`, and the `Objects::nonNull` filter still drops null results before the grouping.

The same pattern turns up in the interceptor wrappers around `doWithResponse`, in `FallbackCallAdapterFactory` around `nextCallAdapter`, and in `XLegacyExtensionFinder`. In that last file it covers the `className` lookup and the `entry` alias for `EXTENSIONS_RESOURCE`, so I'll inline those too. No new test is really needed. Existing tests that exercise plugin search and detail resolution should keep passing with identical results.